The goods list on the subscribe paywall screen carries a per-card selection flag that nothing ever reads. It gets written on render and on click, which adds noise and suggests it drives state when it doesn't. Clean it up so selection comes from one place, with no change in behaviour.

In the loop that builds goods cards, each iteration makes a one-element boolean array, isSelected. It starts as i == 0, is overwritten with the "keep prior selection, else first item" check, is passed to updateCardBackground, and is set to true again inside the click listener. Nothing reads the array after that, and the listener decides selection from selectedGoods and the card backgrounds. So the array is dead state. It probably exists only because a lambda needs effectively-final captures.

I'll drop the array and pass the same expression straight to updateCardBackground: selectedGoods == null ? i == 0 : item.id == selectedGoods.id. That leaves selectedGoods as the only source of truth, which is the state the listener already updates. The click handler keeps its background update, its assignment to selectedGoods and enabling btnBuy. A test should check that on first render only the first card is highlighted, that after a reload the previously chosen item stays highlighted, and that tapping a card moves the highlight and enables the buy button as before.